Callers of ApmLog's logInfo and log cannot pass parameter maps whose values may be null. A Kotlin Map<String, String?> is rejected at compile time, so callers must strip or coerce nulls first. These entry points should accept such maps directly.

Today logInfo takes Map<String, String>?, forwards it to log with the type "apmInfo", and log takes the same type. The outer nullability is already allowed, so a missing map is fine. The values inside cannot be nullable, though. Any Kotlin caller holding nullable values, such as optional ids or messages, fails to compile. From Java the declaration-site type is not enforced, so a null value could probably reach log anyway without the signature admitting it.

I want to widen the value type to String? on both logInfo and log, not make every caller filter or default its values. Map is covariant in its value type, so existing callers passing Map<String, String> still compile. Any code in log that reads values must now handle null, and that still needs a look. Any other log variants in the object probably need the same widening. A test should pin down that a map with a null value is accepted, and check that log reaches its validity check without crashing.